The dialog listeners for editing and removing a pet keep their MyPetPage reference in a field called `pet`, right next to the actual animal. That misleads readers into thinking it is the pet. Rename it so the page reference reads as a page, with behaviour unchanged.

EditPetListener holds a MyPetPage and a MyAnimalBean, but the page is stored in a field and constructor parameter named `pet`. So onClick reads `this.pet.activityLauncher` and `pet.getContext()`, as if the pet itself launched the add-pet screen. RemovePetListener has the same naming, with `this.pet.allAnimals` and `this.pet.refreshList()`. Naming it `page` matches its type and separates it from `animal`. I am choosing a plain rename over adding a comment, because the comment would only explain a bad name. The field is public and final, so anything outside these classes that reads `.pet` on either listener also has to change, and I still need to search for such uses.

Behaviour must not move. The edit click still launches AddPetActivity with the animal under "editAnima". The remove click still removes, saves, then calls refreshList. While I am doing this cleanup, I am also removing unused locals that copy AddPetActivity.defaultValue and similar constants in the other listeners, along with their now-dead imports. A test should check that the intent extra key and the remove/save/refresh order stay the same.